Sharing an image from the Saved tab, either to WhatsApp or through the general share chooser, hands the receiving app a bare file path that it usually cannot open, so the image often fails to arrive. The same happens on the Images grid and in the image pager. Sharing should give the other app something it can actually read. Separately, when the Saved list reloads, the grid on screen loses its data before the new scan finishes, so tapping a row in that gap can act on nothing. The grid should keep working until the new list is ready.

Right now the WhatsApp helper and `ShareImage` in this fragment build the stream extra with `Uri.parse(filePath)`. That turns an absolute path into a Uri with no scheme and no grant attached. The receiving app has no permission to read our file and often cannot even tell what the Uri refers to, so the share fails or sends nothing. The fix is to hand over a content Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"` and a `File` built from the path, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the target can open it. The same change applies to the Images grid fragment and to the pager's WhatsApp and share methods, so every share path behaves the same way. That authority only resolves if a matching provider is declared in the manifest and its paths resource covers the saved folder. I still need to check that, and add the declaration if it is missing. If it is not set up, `getUriForFile` throws. In the WhatsApp helpers the existing catch would only log that, but `ShareImage` has no catch.

The reload in `GetingFile` has an ordering problem. `onPreExecute` clears the static `fileList` on the main thread, then `doInBackground` fills that same list from `findPixelFrame` on a worker thread. The adapter currently on screen still indexes `fileList`, so during the scan it sees an empty list, or one being changed from another thread, and a tap can hit a missing position. Instead, the scan will collect into a local `found` list that belongs to the task. `onPostExecute` then clears `fileList`, copies `found` into it and calls `setRecycleView`, so the list is only touched on the main thread. I prefer this to keeping the early clear and just refreshing the adapter, because that would still leave a window where the list is empty. If the folder is missing, the exception is still logged and `found` stays empty, so the grid ends up empty as before, just later.

`android.net.Uri` is no longer used in this file, so I can drop that import and import `FileProvider` instead.

The tests should check that the shared stream is a content Uri that actually resolves to the file's bytes, not just that some path string matches. They should cover both the chooser intent and the WhatsApp intent. `FileProvider` caches its path strategy per authority in a static map, and each test has its own storage root, so the test setup has to clear that cache or later tests will resolve against the wrong folder. For the reload, a test that pauses the AsyncTask mid-scan should confirm that the existing grid still lists the old files until `onPostExecute` runs.